The logistics step list in the order tracking view no longer builds, because the step model's accessors have been renamed along with the other data models. Each step should again show its description text and its timestamp, with the first step still highlighted.

StepViewAdapter builds one row per logistics step. It inflates logistics_item_view and fills mMsgTxt from getContent() on the step. It shows the row at position 0 in a darker color and the others lighter. It formats getTime() as a millisecond epoch date with the pattern "yyyy-MM-dd HH:mm:ss". The model classes are being renamed across the app: getEndTime becomes getFinishAt, getUser becomes getSourceUser, getContent becomes getDescription and similar. So the step's text and time accessors are now getDesc() and getDate(), and the old calls no longer resolve.

The smallest fix is to point the adapter at the new accessors and keep the behaviour unchanged. The highlight logic, the date pattern and the view inflation stay as they are. I'll also update the comment that says the value is read as milliseconds since the epoch, so it names getDate. I probably need to check that getDate() still returns milliseconds and not seconds, since a seconds value would land near 1970. A test should bind two steps and check that row 0 shows the first step's description in the highlight color, and that the formatted date matches the millisecond input.